In the tag branch of the customer-selection result handling, the local variable holding the chosen label's name is called `tagName_2`. That name is unclear and suggests a leftover duplicate. It should get a name that says it holds the "label_name" extra, with no change in behaviour.

In tag mode (mChooseMode = 1) the result handler reads the "label_name" extra into a local called `tagName_2`. Alongside it, it reads mTagCount and mCustomerList, and later it writes `tagName_2 + "(" + mTagCount + ")"` into mChooseCustomer_tv. The "_2" suffix carries no meaning, and "tag" does not match the "label" key the value comes from. A reader might think another tagName variable exists that this one has to be told apart from. I'm renaming it to `labelName`, which matches the extra key.

This is a rename of a method-local variable only. The two places that use it are the read from the intent and the setText call, so both change together. Nothing outside the method refers to it, and the displayed text stays identical. I won't rename mTagCount or the extras as well, because that would widen the change beyond this one unclear local. A compile plus a quick check that the chosen-customer label still shows "name(count)" is enough.